The settings screen treats the Google Fit sign-in result by matching a bare literal request code, 26. This quietly assumes the number that started the sign-in flow. The check should use the code that Google Fit sign-in actually uses, so the row still shows "disconnect" if that value ever changes.

Right now onActivityResult in SettingsFragment ignores everything except a RESULT_OK. For that case it matches requestCode against the literal 26, then calls setRowValue on rowView!! with the "disconnect" string. Nothing ties 26 to the request that launched Google Fit sign-in. If the launching side ever uses a different number, the row never switches to "disconnect" after a successful sign-in, and nothing signals the failure. GoogleFitManager already exposes REQUEST_OAUTH_REQUEST_CODE, which is probably the code the sign-in intent is started with, though I still need to confirm that. Matching on that constant keeps one source of truth. A new local constant would only copy the problem.

Behaviour otherwise stays the same. Non-OK results and other request codes are still ignored, and the rowView!! dereference is untouched. I'll update the comment so it refers to the Google Fit sign-in request, not the number. A test should check that a RESULT_OK carrying GoogleFitManager.REQUEST_OAUTH_REQUEST_CODE sets the row to "disconnect". It should also check that a cancelled result leaves the row alone.